The home screen of the PSL schedule app offers only Schedule and Team Squad. Fans who want to look back at past seasons have nowhere to go. Add a History button to the home screen that opens a screen titled "History". That screen lists each season's final, oldest first, from 2016 to 2020. Each row shows the season, the winner and the runner-up with their team logos and scores, and the result line, for example "Peshawar Zalmi won by 58 runs".

MainActivity wires two home buttons, ScheduleButton and TeamSquadButton, to start ScheduleActivity and TeamSquadActivity. The AppTest test class checks that each button starts the right screen, and also checks the list content and back navigation of those screens. I am adding a third screen, HistoryActivity, which follows the pattern of the others. It is an AppCompatActivity that sets its title, fills a ListView from a fixed list of model objects, and hands that list to an adapter with a row layout. That layout is history_design, with Season, WinnerName, RunnerUpName, scores, Win and two image views. The home button HistoryButton gets a click listener in MainActivity next to the existing two.

The data stays hardcoded in onCreate, like the other screens appear to do, rather than coming from resources or a network source. That keeps the feature consistent with the rest of the app, and it is easy to test offline. The order matters because the screen's doc comment says oldest first. I add the finals in season order rather than sorting, so the test has to pin that order.

Besides the new activity, model class and adapter, I probably also need the layouts, the HistoryButton in activity_main, and a manifest entry. I should check that the isl, que, pes, kar and lah drawables all exist. In AppTest I extend homeButtonsStartTheirScreens with the History button. A new test opens the screen and checks the "History" title. It checks there are exactly five rows with seasons 2016 through 2020 in order. It then checks one full row, 2017, for both names, both scores, the result text and both drawable ids. That catches a swapped winner and runner-up mapping in the adapter.